Tidy up VideosActivity. The item-click handler casts the result of parent.getAdapter() to Adapter even though it is already an adapter, which forces an extra import. getIntent stores the intent in a throwaway local before returning it. Clear away this noise without changing behavior.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, and then calls getItem(position). AdapterView<?> already returns a subtype of Adapter from getAdapter(), so the cast does nothing. The Adapter import exists only to serve it. Dropping the cast keeps the same lookup through the adapter the list reports, so the position still resolves against the same adapter, including when that adapter wraps mAdapter. The existing comment about this still holds.

After that, the Adapter import has no other uses in the shown code and can go. getIntent builds a local Intent and returns it on the next line, so returning the new Intent directly is equivalent. All of this compiles to the same behavior. A test only needs to confirm that tapping a video still launches VideoPlayActivity with that item's URL and title, and that getIntent still targets VideosActivity.